In the English Umrah guide, the "56 Intentions" topic shows intention pages 9 and 10 in swapped order, while the Hajj guide shows them correctly. The Umrah guide should show these pages in sequence, like Hajj, and the guides test should cover both guides so this does not slip back.

In UmrahEngWebView, the Intentions screen loads each intention drawable into its numbered view with Picasso. The exception is the ninth and tenth: intention9 goes into webview10 and intention10 into webview9. A comment even says to keep that pairing "unless the display order is meant to change". The intended order is sequential, and that comment asks to keep the swap in place. So the fix is to load intention9 into webview9 and intention10 into webview10, matching the rest of the sequence, and drop the comment. I don't reorder the views in the layout instead, because the other webview/intention pairs already line up by number.

The existing test theIntentionsTopicShowsItsPagesInOrder only walks "hajjguide", so it never saw the Umrah screen. I'll loop it over "hajjguide" and "umrahguide". For each one it taps "56 Intentions" and checks webview9 and webview10 against their matching drawables, using the index as the assertion message so a failure names the guide. Then it backs out twice to get back to the menu before the next guide.